When the web view steps back through its history, for example when the page goes back two pages after a comment is sent, the host is never told which page is now showing. The title bar stays on the old page's controls, so the publish icon on index never appears. Each step back should report the page it lands on.

Today PianoSnsWebView passes URLs to listener.url only for links, because the engine asks shouldOverrideUrlLoading only for those. A history step made through goBack, whether the app calls it or a script does, changes the page without the host hearing about it. The title bar then keeps whatever it had. I don't want to guess the new URL by hand. Instead I override goBack, let super do the work, and then read copyBackForwardList().getCurrentItem().getUrl() as the truth.

The edge case is several steps taken in a row, such as two quick backs. Reporting each one would flash the middle page, so I post a single Runnable and remove any pending copy before posting. The listener then hears once, after the last step. Posting also lets the back-forward list settle first. The test should idle past the step-back, check that the title bar shows icon_piano_sns_add, then click it and land on the publish URL.